The location receiver and the location manager use raw numbers for geofence transitions (1 for enter, 2 for exit) and refer to Play Services clients by unclear short names. They should use the real Geofence, GeofencingClient, FusedLocationProviderClient and LocationServices API instead. That makes the code readable and keeps it correct if the library's values are not what we assume. The tests and the example run should also state transitions by their named constants rather than literal numbers.

Right now LocationReceiver handles the "re.notifica.intent.action.GeofenceTransition" action with private constants GEOFENCE_TRANSITION_ENTER = 1 and GEOFENCE_TRANSITION_EXIT = 2. It walks event.getTriggeringGeofenceIds(), looks each id up with Notificare.shared().getRegion, logs a warning for unknown regions, and calls handleRegionEnter or handleRegionExit. Those hardcoded values duplicate what Geofence already defines, so I will compare against Geofence.GEOFENCE_TRANSITION_ENTER and EXIT and drop the local constants. I will also iterate getTriggeringGeofences() and use each geofence's getRequestId() for the lookup and the warning. This matches how the manager registers geofences as Geofence objects keyed by region id. Any other transition value, such as dwell, still falls through and is ignored, same as today.

LocationManagerImpl needs the same cleanup. The fields become FusedLocationProviderClient and GeofencingClient and the list becomes List<Geofence>. The clients come from LocationServices.getFusedLocationProviderClient and getGeofencingClient, and the current-location task uses addOnSuccessListener. The remaining short-named imports probably need a look too. LocationTest and ExampleRun should pass the named constants to their transition helpers and read registered geofences from GeofencingClient.getRegisteredGeofences(). The tests should pin down three things: a double enter yields one Enter trigger, exit sends the session, and the registered set is exactly r-circle and r-poly.